On the my-collected screen, toggling the select-all checkbox or asking to delete checked items can crash the app if no collection list has loaded yet. These actions should do nothing until a list exists, so early taps or a failed load don't crash the app.

Right now the select-all checkbox listener in ActMyCollectedAct and the isDeleteChecked helper both call adapter.getList() and loop over its size right away. If the adapter has no list yet, probably because the first request is still pending or has failed, getList() returns null. The size() call then throws a NullPointerException. In the checkbox handler, a user can trigger this just by tapping the control early.

I'll guard both places by returning early when the list is null. An alternative would be to make the adapter always hand back an empty list. That would touch shared adapter code I haven't checked, so the local guard is the narrower fix. One consequence of returning early from isDeleteChecked matters: ids is still reset to null first, but nothing follows. The doc comment says the request is still sent with null ids when nothing is checked, so I'll amend it to note the case where no list has been loaded. Callers should get a look to confirm they handle this.

Tests should cover a null list for both the checkbox toggle and the delete path with no crash. They should also check that an empty but non-null list still behaves as before.